The code that handles a search result in the work-document fiche detail screen is hard to read. Before every comparison against C_BURNER, C_BOILER, C_TANK or C_SUNIT it declares a fresh local copy of the module constants, named m_C2 through m_C8, and one of these copies is never used. This clutter hides the routing logic. I would like this block tidied so it reads the constants the same way the rest of the fragment does. Behaviour must not change: maintenance-unit picks and vendor picks must still reach the same setters for each EXTRA value.

When a search returns, this block reads SEARCHTYPE, EXTRA and LID from the extras and routes the result by EXTRA. A maintenance-unit pick goes to SetBurnerID, SetBoilerID, or the EXTRA == 0 branch. A vendor pick goes to SetBurnerBrand, SetBoilerBrand, SetTankBrand or SetSUnitBrand. Before each equality check the code fetches m_objApp.DB().m_C into a new local of type ModuleConstants. m_C2 is fetched and never read. The rest are each used exactly once. None of this is wrong, but the repeated declarations bury two small if-chains under boilerplate.

I plan to compare directly against m_C, the ModuleConstants reference the fragment already has, and drop the locals. I prefer this to hoisting a single local at the top of the block. The block already sits inside code that has m_C in scope, and adding yet another alias would keep the inconsistency I want to remove. I need to confirm two things: that m_C refers to the same object as m_objApp.DB().m_C, and that it is assigned before this result handler can run. If it is set lazily, or could be null at this point, this refactor would turn a working lookup into a crash. I will check where it is initialised before relying on it.

The comparisons stay the same apart from where the constant comes from. They are still Integer.equals against the constant values, and the intExtra == 0 tank branch is unchanged. The LID conversion through m_H.CNZ is also unchanged, and it still goes through m_objApp.DB(). Nothing else in the file should need touching, apart from possibly an import of ModuleConstants if it becomes unused. I will check that the type is still referenced elsewhere before removing anything.

A test should check the routing table. It should deliver a maintenance-unit result with EXTRA set to C_BURNER, C_BOILER and 0, and a vendor result with each of C_BURNER, C_BOILER, C_TANK and C_SUNIT. For each case it should assert that exactly the matching setter receives the converted LID and that no other setter fires.